The error mapper for user-profile updates is hard to read and maintain. It is written against opaque single-letter types and accessors such as m_2, o_2.d, h_2 and httpError.c.c.a(), and it imports a project HttpException whose name clashes with the network library's exception. Nobody can tell at a glance which errors it inspects or what it returns. It should read in terms of the standard reactive and HTTP client types, with clearly named calls. Its behaviour should stay the same: a duplicate phone or a wrong zip code in an HTTP error body maps to the matching app error, and everything else passes the original error through. This matters because other repositories are being moved to the same readable types.

Today `UpdateUserErrorMapper` implements `h_2` and receives a `Throwable`. If the error is an `m_2`, it reads a reader out of `httpError.c.c.a()`, parses it with the repository's Gson into an `ErrorResponse` through the `UserRepositoryImpl$1` TypeToken, and walks the error items. On "DUPLICATE_PHONE" it returns `o_2.d(new HttpException())`, meaning the app's own `app.errors.HttpException`. On "WRONG_ZIPCODE" it returns `o_2.d(new ConflictException())`. In every other case it returns `o_2.d(error)`. Judging by the sibling repositories, which use `Single`, `Function` and `retrofit2.HttpException` where they used the short names, `o_2` is probably `Single` with `d` as `error`, `h_2` is `Function`, and `m_2` is retrofit's `HttpException`. The accessor chain `c.c.a()` most likely corresponds to `response().errorBody().charStream()`.

I will express the mapper through those real types and keep the control flow exactly as it is. The name clash is the one real hazard. Once `retrofit2.HttpException` is imported, the app's exception for a duplicate phone has to be written fully qualified as `app.errors.HttpException`. Otherwise the mapper would quietly start constructing a retrofit exception, which also has no no-argument constructor. I would rather qualify it inline than rename or alias the app class, because renaming would touch every caller that catches it. `response()` and `errorBody()` can return null in principle. The current code already assumes a body exists, so I keep that assumption rather than inventing new fallback behaviour here. The Javadoc and the trailing comment also need updating so they talk about HTTP errors and `Single.error` instead of the placeholder names.

A test should feed a retrofit `HttpException` whose error body has a DUPLICATE_PHONE item and assert that the result is a `Single` failing with `app.errors.HttpException`. It should do the same for WRONG_ZIPCODE, expecting `ConflictException`. It should also check that an HTTP error with unrelated codes and a plain non-HTTP throwable both come back as the original error. Whatever constructs this mapper and relies on its declared types may need a look, since its declared interface is now `Function`.